In the magnetic sensor handler of MotionLevelListener, the local holding the computed vector length is called `level`, even though it is a raw magnitude and the actual level (1–4) is stored in `webView.magneticLevel`. This makes the thresholding confusing to read. The local should have a name that says what it holds, with behaviour unchanged.

Right now the handler copies the three event values into `webView.magneticValues`, takes the square root of the sum of squares, and truncates it to an int in a local called `level`. It then compares that local against 150, 300 and 500 to set `webView.magneticLevel` to 1 through 4. The same word ends up meaning both the raw length and the bucket, which is what makes the code hard to follow. The comment above already calls it "the length of the 3-axis vector", so I'll rename the local to `magnitude` and leave the comparisons and assignments exactly as they are.

It's a purely local rename, so no callers elsewhere need to change. It fits the wider cleanup of unclear local names across the project. I'm not touching the redundant lower-bound checks or the `* 1.0` here. A test should pin the boundaries: magnitudes 149, 150, 299, 300, 499 and 500 should map to levels 1, 2, 2, 3, 3 and 4.